The main control screen does nothing with a hardware gamepad. Stick and hat movements go unused, and controller button presses fall through to the normal key handling. The on-screen software joystick also sends nothing when dragged. Users who set gamepad and software-joystick commands in settings expect them to reach the robot. That covers the D-pad right and center commands, the A and numbered button commands, and the joystick message template with its x and y values. Each gamepad group (joystick, D-pad, buttons, generic buttons) should send only when its setting is enabled.

Today `onGenericMotionEvent` passes everything straight to super, and `onKeyDown` goes right into its keycode switch, starting with MENU. Controller input therefore never reaches `sendService`. The `swJoystick` view is looked up during setup, but no move listener is attached to it, so dragging it sends nothing. The settings for these features probably already exist in `gamepadConf` and the preferences, but the activity never uses them.

For motion I handle only events whose source includes SOURCE_JOYSTICK and whose action is ACTION_MOVE, and I consume them. The D-pad on most pads arrives as AXIS_HAT_X and AXIS_HAT_Y rather than as key events. I hand those values to `gamepadConf.resolveDpad` and have it report through an out-parameter whether the hat is centered. A hat sends repeated center readings while idle, so I keep a `blockZeroDpad` flag. It suppresses a center command when the previous event was already centered, so the stop command goes out once, on release. For the analog stick, when `useHistory()` is on I replay every batched historical sample through `resolveJoystickMovement` before the current one, passing index -1 for the current sample. Otherwise fast movement inside one batch would be lost. Each group checks its enable flag on its own.

For keys I only intercept events whose source is gamepad, joystick or D-pad, so keyboard and MENU handling stay as they are. I try the named-button mapping first and fall back to the generic mapping when the first one gives nothing. I return true only when a command is actually sent, so an unmapped button still reaches the existing switch. Keeping all the mapping logic in `gamepadConf` keeps the activity thin. It also lets the enable preferences be read in one place, which is better than parsing keycodes inline.

Wiring the software joystick is a single `setOnJoystickMoveListener(createJoystickListener())` call at setup. The listener has to honour `pref_swjoystick_use_cmd`. In template mode it sends JSON with x, y, power and angle, plus a zero message on release. In command mode it sends the direction and center commands. That preference must be re-read on resume. I still need to check that `OutBoolean`, `createJoystickListener` and `resolveJoystickMovement` exist or get written, and that `blockZeroDpad` is a field.

The tests should pin down that with all four groups disabled the gamepad sends nothing. With them enabled, a hat-right event followed by a center event sends the right command then the center command. A batched stick event with history on produces one template message per sample. Button A and button 1 each send their own command. For the software joystick, a drag to the right in template mode should produce a JSON message followed by a zero message. After switching `pref_swjoystick_use_cmd` on, the same drag should produce the right command then the center command.